The Salto login flow can get stuck. If device registration fails with anything other than the SDK's own ClayException, the error escapes and the screen never reaches Failed. A certificate refresh can show Activated before the user id is linked. A failed authorization response leaves the screen waiting. Every failure should end in Failed, and Activated should appear only once setup has fully finished.

In register, the coroutine catches only ClayException and calls resetState, which probably moves the state to Failed, as the doc comment says. Any other exception from the repository calls, such as an I/O or parsing error, leaves the coroutine uncaught. The state stays where it was, or the scope's handler deals with it, so the UI never learns the attempt failed. I'll widen that catch to Exception, since the result is the same whatever the cause: reset and show Failed. updateDeviceCertificate has an ordering problem. It sets Activated right after saveElsaNixDevice and only then calls registerUserId. If that call throws, observers have already seen Activated flash before the reset. Moving the assignment after registerUserId makes it match register, and the doc comment has to change from "unlike" to "like".

In the auth response handler, repository.updateAuthState receives the exception but the view-model state is never touched. When exception is non-null, I'll set RegistrationState.Failed straight after that call. Tests should check three things. A non-Clay exception in register ends in Failed. A registerUserId failure during a refresh never emits Activated. An auth response that carries an exception ends in Failed.